The layout-node emission code in the my-page helpers reads its node factory and its setters for measure policy, composition locals, compose key hash, the update hook and modifier from an object named `r41`. That name tells a reader nothing about what it holds. The same holder is used in other screens too, such as the notification screens and the shared screen components. I want every one of these sites to refer to the holder by its descriptive, ComposeUiNode-oriented name. That makes the repeated node-emission blocks readable. Behaviour must stay exactly the same.

Each row or box here emits its layout node by hand. It reads the factory from `r41.b` and calls `comp.c0()`. It then calls `comp.k(factory)` when `comp.S` is set, and `comp.l0()` when it is not. After that come five `UpdaterJoins` calls using `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d`, for policy, locals, key hash, the update hook and the materialized modifier. The logic is correct, but `r41` gives no hint that these are the ComposeUiNode companion's factory and setters. The holder has been given a meaningful name, `ComposeUiNodeJoins`, so the references need to follow.

I am doing a straight rename of the receiver and leaving the emission pattern as it is. I could fold the repeated block into a helper, and the duplication invites that. But that would change the structure of several composables at once and would touch the group and slot handling around them. A rename keeps the risk near zero. The field letters `b`, `d`, `e`, `f`, `g`, `h` stay as they are, because other code probably still refers to them by those names, and renaming them belongs in a separate step. The argument order, the dirty-bit masking such as `(dirty shr 3) and 0xe`, and the calls after emission all stay the same.

The same blocks appear in the other my-page helper sites, in the Java `NotificationScreens`, in `ScreenComponents`, and probably in more files. All of them need updating together so that no reference to `r41` is left. Some sites bind locals like `setPolicy` and others pass the field inline; either form is fine as long as the receiver changes. A search for remaining uses of `r41` will confirm the job is complete. A compile check plus the existing UI tests are enough, since those screens should render and recompose exactly as before.